The activation-mode default in the new-disk-group panel tests the OS type against bare numbers, 3 and 1, so nobody can tell which platforms those are. The checks should name the operating system, here HP-UX and Solaris, so the panel stays easy to read and maintain. The same should hold for the other dialogs that test the OS type.

When a new disk group is created, ActivateDGCP reads the OS type from VxVmCommon.getOSType on the group's IData. If it is 3, the mode becomes modeoff. If it is 1, the mode becomes modesw. Any other value leaves the mode unset. Nothing in the code says what 3 and 1 mean. The comment has to repeat "type 3" and "type 1", which tells a reader nothing. I plan to compare against the named platform constants in vrts.util.system.ISISSystem, HPUX and SOLARIS, and drop the bare numbers. I prefer that to a local enum or private constants because the same ISISSystem values serve every dialog that makes this check.

Behaviour must not change. That holds only if ISISSystem.HPUX equals 3 and ISISSystem.SOLARIS equals 1, so I still need to confirm those values. The comment should name the platforms. The same change goes to the other ActivateDGCP, to AddDiskCP, NewDiskGroupCP and VmEvacuateDiskDialog. There, 0 becomes WINDOWS_NT and 6 becomes AIX, which also needs checking. A test should pin the default mode for each OS type value: off, shared-write, or untouched.